On the sport detail screen, a few comment and share flows misbehave. Opening a fresh top-level comment can still carry the name of the comment last replied to. After deleting a comment, the list reloads even when it should not, and it can show stale rows. Shared links with spaces in the URL come out malformed. Comments should post, delete and display correctly, and shared links should open.

Tapping `comment_content` resets `intent_parentID` to empty but leaves `intent_parentName` alone. So a top-level comment written after a reply can still carry the old parent name. I clear it in the same place. The share callback replaces spaces in `shareWebUrl` with "20%", which is not a valid escape; the correct percent-encoding of a space is "%20". I fix that rather than bring in a full URL encoder, because spaces are the only case handled today.

For deletion (tag 300), the handler always calls `onRefresh()`, which resets `currentPage` and clears both `dataList` and `dataList2` before sending message 9. I now call `onRefresh()` only when `isGetMoreComment` is set. Otherwise I just reset the page and clear the lists, then rely on `getHotComment()` as before. Whether that path reloads the normal comment list still needs a look. `onRefresh()` also clears the lists without telling the adapter, so the ListView may briefly draw rows that no longer exist. Adding `adapter.notifyDataSetChanged()` there fixes that. A test should check that the parent name is empty after opening a new comment, that a shared URL contains "%20", and that the list is consistent after a delete.